In the games list panel, the local variable for the PGN export toolbar button is named `jbRxorter`, which looks like a typo and is hard to read or search for. It should get a clear name that matches its purpose, with the button's behaviour left exactly as it is.

In the toolbar setup of `ListGamesPanel`, a `JButton` is built with `CVSwingUtil.ICONEXPORT`. It gets the "menu.exportpgn" tooltip, is added to `jp` at the next `gridx` position, and calls `exportPgn()` when clicked. Its local variable is `jbRxorter`, which is unclear and probably a misspelling of "exporter". The import button just before it follows the same pattern around `importPgn()`, so a consistent, descriptive name helps anyone reading or grepping for the export button.

I'm renaming the variable to `jbExporter` in all four places it appears: the declaration, the tooltip call, the `jp.add` call and the `addActionListener` registration. The variable is local, so nothing outside this method can reference it and no other file needs to change. The icon, tooltip key, layout constraints and listener body stay the same, so behaviour doesn't change. A compile check is enough; no new test is needed.